The achievements library is moving from Java-style getter calls to idiomatic Kotlin property access. The workout adapter still reads its items through a getter call, which no longer fits the reworked adapter base. It should bind rows exactly as before, so workout lists keep rendering.

In onBindViewHolder, WorkoutAdapter switches on getItemViewType(position): 1 is run, 2 is challenge, 3 is seven minutes and 4 is runspace. Each branch fetches the item with getList()[position], casts it to RunWorkout, ChallengeWorkout, SevenMinutesWorkout or RunspaceWorkout, and calls the matching view holder's bind with clickListener and position. The same move to properties shows up elsewhere: Achievements.getConfig() becomes Achievements.config, and getAnimationDelay() becomes animationDelay. The backing list is probably exposed as a plain list property now, and the getter call should become property access too. CurrentAchievementsAdapter now extends WorkoutAdapter directly with a mutable copy of its workouts, so this binding path serves the flat list as well.

I'm changing only the item access. The view-type mapping, the casts and the bind arguments stay as they are. A mismatch between a view type and the item's class would still throw on the cast, so getItemViewType has to stay consistent with the item classes, and it is worth a look. A test should put one item of each of the four workout kinds into the adapter and check that each row binds through the right holder, with the same position and listener.